The species name-resource lookup no longer builds because its warnings use the logger's old argument names. Some callers also want to call `getStringRes()` as a function on a species, not read a property. Both forms should return the same resource, or null.

Today `stringRes` maps each `FishSpecies` to its `R.string` entry, for example `Perch` to `R.string.perch` and `Walleye` to `R.string.walleye`. For `Sauger` and `UNKNOWN` it logs a warning and returns null. Those warnings pass named arguments `msg` and `src` to `Log.w`. The logging helper probably names them `message` and `tag` now, so I rename the arguments. I should check that signature before relying on it. The warning text and the null results stay as they are.

For the function form, I don't turn the property into a function, because that would break every existing caller of the property. I add `getStringRes()` and have it delegate to `stringRes`, so the mapping exists in one place only. On the JVM the property getter already compiles to a static `getStringRes(FishSpecies)`. The new function would collide with it, so it needs a different JVM name such as `stringResOf`. Any Java callers should still look for the property's getter and be checked. A test should confirm that the function and the property agree for every entry, and that `Sauger` and `UNKNOWN` return null through both.